The shimmer hints in this event handler, on the avatar item menu, the avatar room's item menu container and the empty content grids, still use the old shimmer helper and its several show methods. The onboarding checks for the downloaded-content intro also still use a separate alert enum. Elsewhere the project now uses one shimmer controller with a smaller set of show calls and one shared onboarding step type. This handler should match, so it builds against the shared types, shows the same inverted shimmer on every surface it handles, and keys the downloaded-content intro on the same onboarding step the rest of the app records.

Today the handler reacts to animation events in three places. In the avatar room there are two cases. Case 1 shimmers the empty-category view inside the item menu. Case 2 shimmers the item menu container from the fragment root. The other two places are the content grid and the content stream, which shimmer the no-content background when the animation id is 3. Each one looks up or inflates a stub through ShimmerPresenter.findOrInflate, matches the size to a target view, and then calls either showInverted or showInvertedWithBackground. Separately, the filter-tap paths gate the downloaded-content intro with AlertType.DOWNLOADED_CONTENT_INTRO, both for shouldShowAlert and for alertManager.showAlert.

The need comes from the surrounding refactor. Other handlers already build a ShimmerController through find(view, shimmerId, stubId), then call matchSize and then showPrimaryShimmer or showInvertedShimmer. The former showInvertedWithBackground calls there now go to showInvertedShimmer. The onboarding code also now uses OnboardingFlowStep.DOWNLOADED_CONTENT_INTRO as the shared step in the flow-state callbacks, and the avatar intro uses OnboardingFlowStep.AVATAR_INTRO. This file has to move to the same types, or it probably stops compiling once the old names are gone.

For the shimmer, I keep the structure of each call site unchanged. The shimmer id, the stub id and the matchSize target view stay as they are, and only the controller type, the factory call and the show method change. Every site here uses an inverted style, so each one now calls showInvertedShimmer. The one judgment call is avatar case 2, which used showInvertedWithBackground. I map it to showInvertedShimmer because the other handler does the same for the interest buttons and the notification dialog. Whether the background still draws for that case is decided inside the controller, so I need to look there and confirm the container still looks right. I leave the local variable name presenter as it is to keep the edit small.

For the intro, I replace AlertType.DOWNLOADED_CONTENT_INTRO with OnboardingFlowStep.DOWNLOADED_CONTENT_INTRO in all four uses. That covers the condition and both showAlert calls in the first filter branch, and the negated condition in the later branch, which only decides whether to post the spoken filter name. The logic stays identical. The alert shows only for the PLAY and READ activity types when the filter is "DOWNLOADED", and the second branch still posts the spoken name when the intro is not due or the filter differs. I still need to check that peer.shouldShowAlert and alertManager.showAlert accept the new step type. Those signatures are probably changing in files I am not editing here.

I considered keeping a thin adapter from AlertType to the flow step instead. I decided against it because it would keep two parallel enums for the same step. Those could drift apart from what OnboardingFlowStateCallbacks checks in the completed-steps list, which is exactly what this unification is meant to prevent.

Tests should pin down a few things. For animation id 3, the content grid and the content stream each inflate the no-content shimmer sized to the grid background and show it inverted. For any other id, nothing is inflated. Both avatar cases should find their stubs and show the inverted shimmer, and case 1 should be skipped when the item menu view is null. For the DOWNLOADED filter with the intro step not yet completed, PLAY and READ each show their alert, other activity types show nothing, and a completed step causes the spoken filter name to be posted.